In the large watermark layout, the lock view gets scaled along with the other children whenever a layout pass runs, so its size shifts with the watermark's scale. It should keep its own size during layout, just as it already does in the other scaling pass.

The class has two loops that scale its children by s. The first one already skips any child for which checkWatermakLockView returns true. The loop in onLayout has no such check, so every child gets setScaleX and setScaleY, the lock view included. The comment beside the first loop even says so. Because layout runs again and again, whatever the first pass keeps for the lock view is overwritten on the next layout, and the lock view ends up scaled anyway.

The fix is to put the same checkWatermakLockView guard into the onLayout loop, so both passes treat the lock view the same way. The stale comment becomes "skipped in both places." I'm keeping the existing predicate rather than adding a tag or an index check, since that keeps the two paths in agreement. A test should lay out a large watermark with a lock view and a non-lock child at a non-unit scale, then check that the lock view's scaleX and scaleY stay at their own values while the other child gets s after repeated layouts.